The Mac file converters have picked up local variable and parameter names that are misspelled or misleading. Examples are a resource-fork byte array spelled "Btyes", a finder-flags variable called "finderlags", a variable named as if it held a file part when it holds the "????" unknown code, and an odd "future_" prefix. Sibling converters have their own versions of this, such as capitalized locals and one-letter names. Reading and searching this code is harder than it should be. I want these names corrected and made consistent across the converters. No behavior should change at all.

In SimpleMac, the conversion path parses an AppleDouble header and keeps the resource fork bytes in a local spelled rscForkBtyes. It only marks m_hasResourceFork when that array is non-null and longer than 1 byte. It then builds a BasicFileInfo. The "????" MacRoman code is stored in nFilePart, and that single value is the fallback for both the file type and the creator. The name suggests a piece of the file when it is really the unknown marker, so I'll call it nUnknown. The finder flags sit in finderlags, a plain typo for finderFlags. Further down, when the DmFinderInfo is rebuilt, the flags pass through future_finderFlags. I don't know why it has that prefix and it helps nothing, so it becomes nFinderFlags, which fits the n-prefixed ints around it.

This is purely a rename. I'm keeping every expression as it is. The length > 1 check stays, with its comment about 1-byte resource forks. The 0x3FFF mask that clears the top two flag bits stays, as do the empty catch blocks that leave the fallbacks in place and the casts to short. I won't restructure the repeated try/catch around getFinderInfo() into a helper, even though it invites it. Mixing refactoring into a rename would make any behavior change hard to spot. The same goes for the current-time fallbacks.

The same cleanup applies to the sibling converters so the naming matches. In MacBinary the parameter Resourcefile and the local OutputResourceFile get lowercase camel case, and DmfinderFlags becomes finderFlags. In NativeMac the locals mac, f and now become macFileInfo, flags and timeCreated, mirroring SimpleMac. The writeFork parameter becomes isResourceFork. Each rename has to touch every use in its scope, and the compiler will catch any I miss. Since only locals and parameters change, nothing outside these methods should need updating, though I'll probably grep to be sure.

Existing tests should pass unchanged. The useful things to pin down are the behaviors a careless rename could disturb. A resource fork of 0 or 1 bytes must not set m_hasResourceFork. Flags of 0xC123 must come out as 0x0123. A header whose finder info throws must yield "????" for both type and creator.